When a lottery award of the "same == 3" kind holds a single entry with no semicolon, it is silently dropped. Separately, if parsing the lottery XML config fails partway, the util is left holding a half-filled configuration. Single entries should be read, and a failed parse should leave nothing behind so callers fall back to the built-in configuration.

In the branch for awar.getSame() == 3, the text is split on ";" only when it is non-empty and contains a semicolon. A config with one award entry, such as a single "x_y" pair, never reaches the split and yields no award. Splitting a string with no semicolon just gives a one-element array, so I only need to keep the empty-string guard. Each piece still goes through the existing "_" check, so malformed pieces stay skipped as before.

The catch block currently only prints the stack trace. Any of percentList, numberList, awardList, itemList and itemMap may already be partly filled, and callers can't tell that from a good config. I'll null all five there so a failure is unambiguous. Callers probably need to treat null as "use the built-in config", and I still need to check each getter's call site for that. Tests should cover a one-entry award string and a malformed XML that leaves every field null.